Saving branch-company script configuration has two problems. When one request holds several head-office (86000000) products, each new product's save seems to re-save the earlier ones too, so rows come out duplicated. A branch product that has no head-office script yet should be refused with "未配置总公司话术". It probably ends in an error instead, because the template comparison runs first.

In the save loop of WordsShowConfServiceImpl, the first branch adds productWordAddDto to wordList, calls savePrpProductWord(wordList) and sets state to YY. wordList is never emptied, so with two head-office products in one request the second save probably passes the first item again. That leaves duplicate rows, or a key clash. The else-if chain also checks template equality before it checks for an empty productWords. That comparison calls productWords.get(0), so a branch product with no head-office configuration probably fails there. The "未配置总公司话术" branch placed after it cannot be reached.

The smallest fix is to clear wordList right after each save, and to move the empty-productWords check directly after the first branch so it runs before any get(0). I'm keeping the list and the existing chain rather than restructuring the loop. The "already added" branch keeps its now-redundant non-empty test, and I'll leave it alone. The test should save two head products (@A and @B) in one call and assert the table holds exactly A and B. It should then save a branch-only product @C and expect flag "false" with a message containing "未配置总公司话术". After that, the existing branch-save assertions should still pass.